If I turn on the lock-screen lyrics in the settings while the music is paused, nothing changes once I press play again. Switching the screen off still shows no lock screen with the playing song and its lyric. A setting changed during a pause should take effect from the next play, the same as one changed while music is playing.

`PlaybackController.notifyChanged` returns early when `PlayerManager` is not playing, because it assumes the service isn't running then. So a setting changed during a pause is never passed on. On the next play, the player starts `PlaybackService` with its own intent. `onStartCommand` only calls `applySettings()` for `ACTION_SETTINGS_CHANGED`, so that start ignores the new value. One option is to have `notifyChanged` start the service even when paused. I'd rather not bring the service up just to deliver a setting while nothing plays. Every play already starts the service, so I'll call `applySettings()` at the end of `onStartCommand` for every action. It should only read the current preferences, so calling it more often ought to be harmless, but I still need to check that. I'll also reword the comment on `notifyChanged` to say the next play's start picks up the change.

The existing test sets the preference directly before creating the service. That never exercises this path. Instead, the test will create the service from the player's started intent, pause, and click `setting_lock_screen` in `SettingActivity`. It will then play and deliver the next started intent via `startCommand`. After that, a screen-off broadcast must show the playing song and its lyric.